The crash report in the settings screen is only shown as a short preview, so on a TV with a D-pad there is no way to read the whole report. It should show in full inside a bounded area that D-pad up and down can scroll.

The D-pad scrolling I need already exists in this file. ScrollOnKeyHandler scrolls a ScrollState by a fixed step of 120 when up or down is pressed and scrolling is possible, and it uses a canScrollUp state and a coroutine scope to do it. Today the class is private, so the settings screen cannot use it for the crash report box it is getting, which is now capped in height instead of cut to a number of lines. Copying the logic into the screen would give two versions to keep in step. Making the class internal lets the screen share it while keeping it out of the module's public API.

I also drop the nativeKeyEvent and Function1 imports. I expect nothing in the class still uses them, but I need to confirm the body compiles without them. On the screen side, the box has to be focusable and route key events to the handler. When the content cannot scroll further, the key should probably not be consumed, so focus can still leave the box. A test should check that up and down scroll by the step when scrolling is possible, and that at the edges the event passes through.